The app's alert dialog is being replaced by a single fragment-based dialog with one builder that every screen shares. The screens disagree on the builder's method names for button text and colour, so this authentication-centre screen no longer compiles against it. Its three dialogs must build against the shared dialog and behave as before: the "set transaction password" prompt, the status-code-1 notice that reloads the info list, and the "confirm submit for quota" prompt with its grey cancel and blue confirm buttons.

This activity builds three dialogs. The transaction-password prompt sets its left button to "稍后再说". The status-code-1 notice has a single "确定" button whose callback calls presenter.loadPerfectInfo(). The quota-submission confirm has a "取消" button coloured #999999, which tracks a cancel event, and a "确认提交" button coloured #007aff, which tracks a submit event. These use setLeftBtnText and setRightTextColor. The shared builder now uses setLeftText and setLeftTextColor for the left button, and setRightBtnText and setRightBtnTextColor for the right. The other screens are moving to the same names: setLeftBtnText and setLeftBtnTextColor become setLeftText and setLeftTextColor, setCancel becomes setCancelable, and build() becomes show().

I'll rename the calls rather than add aliases to the builder. Aliases would keep two vocabularies alive, which is the inconsistency this work removes. The naming is asymmetric: the left side drops "Btn" and the right side keeps it. So in the quota confirm setLeftBtnText and setRightTextColor change, and setRightBtnText stays as it is. The chains end outside the lines I'm editing. I still need to check that they call show() and, where relevant, setCancelable, and not build() or setCancel.

The new dialog hides any button whose text is empty. The status-code-1 notice sets no right text, so it should show only its left button, which matches today's single-button intent. Colours go through Color.parseColor. #999999 and #007aff parse fine, but a malformed string would now throw. The dialog dismisses itself before running the callback, so reloading the list happens after it closes.

A test should pin three things. First, the quota confirm shows both buttons with the right labels and colours, and each button fires its own tracking event. Second, the status-code-1 notice shows exactly one button and triggers loadPerfectInfo. Third, the password prompt's "稍后再说" button still appears and runs its left callback.